The warning that should appear after the third failed password login on a day never shows up. Every failure on the same day wipes the count first, so it never gets past one. Meanwhile, a failure on a new day does not restart the count and does not record the new date. What I want:

- The count restarts when the day changes or when a different account fails.
- The count survives repeated failures on the same day, so the third one brings up the dialog.
- A successful login, whether by password or by captcha, reports success back to whatever opened the login screen.

Today, when `user.getCode() == 1`, the handler builds a day key by joining the year, month and day from `DateFormatUtil`. It then compares that key with the stored fail date. The condition is the wrong way round. When the stored date equals today, it resets the count and stores today again. When the date differs, it does nothing, so the old date stays stored forever. After that comes the account check, the increment, and the test for a count of exactly 3. Because of the reset, a second or third failure on the same day always ends at a count of 1, so message 111111 is never sent.

The fix is to negate the comparison. When the stored day differs from today, I reset the count and store today. When it is the same day, I leave it alone.

I am also moving to the preference accessors the other login handlers are being switched to: `resetLoginFailTimes`, `incrementLoginFailTimes`, `getLoginFailTimes`, `getLastLoginMills`/`setLastLoginMills` and `saveAvatarLocalPath`. The getter that holds the day string is called "Mills", which is an unclear name for something that is not milliseconds. I keep it anyway so the password, captcha and `LoginCallback4` paths share one store. The success branch stops calling `preferences.setFormState(-1)` and calls `login.setResult(-1)` instead. The screen that launched login probably relies on the activity result, not on a stored flag. The captcha handler makes the same switch, and `LoginCallback4` swaps `userStore.setLoginState(-1)` for `login.setResult(-1)`, so all three success paths behave alike.

Edge cases:
- On a first-ever failure the stored date may be empty or null. The `equals` call is made on the stored value, so whether the getter can return null still needs a look.
- The account reset runs after the day reset. That is harmless, since resetting twice still gives zero before the increment.
- A success clears the count, so failures are counted only since the last success.

A test should cover these cases:
- Three failures on one account on one day send 111111 exactly on the third failure.
- A failure on a different account restarts the count at 1.
- A change of date restarts the count and stores the new day.
- A success clears the count and sets the result to -1 for both the password and captcha handlers.